The clipboard speaker misbehaves in several ways. When its service is started a second time, it builds a fresh clipboard monitor, media player and call listener. The old ones probably stay alive, so turning off clipboard monitoring in settings may not stop copied text from being spoken. With online speech, a single network error or a URL that cannot be set leaves the app silent for every later clip. The text passed between the activity and the service is broadcast without naming a receiver app. Each of these should behave correctly, and the tests should prove it.

Today `onStartCommand` in `PthTts` builds a new `MonitorTask` and a new `MediaPlayer` on every call. It also replaces `phoneStateListener` without unregistering the previous one. A second start therefore probably leaves the first monitor thread running, still reacting to clipboard changes. Turning off `MonCopyClipPref` and returning from settings may then not silence anything. I want later starts to reuse the monitor and the player, and to swap the call listener cleanly. `onDestroy` should also unregister the call listener.

The online path has a stuck flag. `readyToSpeak` goes false while an mp3 is requested. Neither the player's error listener nor the exception handlers in `playMp3` set it back. After one failed request, every later clip is probably dropped. Each of those paths should reset it. Because the monitor thread reads the flag and the main thread writes it, I make it volatile. The text-to-speech utterance listener's `onError` is also empty. I route it through `onDoneSpeaking` so a failed utterance finishes like a completed one.

Both intents that carry text, `BcToServiceIntent` in the activity and `ServToActIntent` in the service, are implicit. I set each one's package to the app's own package so the text only goes to this app's own components. The tests should assert that the broadcast's package equals `act.getPackageName()`. They should check this both after the speak button and after a copied clip.

The test helper `copy` currently polls `tts().getLastSpokenText()` and then idles. That cannot work for the online path, where nothing goes through `TextToSpeech`. Instead I add a `lastBroadcast` helper that reads the application's sent broadcasts. `copy` then polls until the last one's "ToAddString" extra matches the copied text. That extra is the signal that the service has handled the clip. I drop `idle()` from `copy` so the helper only waits. A test that needs the activity to show the result, such as `copiedTextIsSpokenAndShown`, calls `idle()` itself. One edge case: `lastBroadcast` assumes at least one broadcast has been sent. That holds wherever the tests use it, because a start or an earlier copy sends one first.

The monitoring test currently sets the preference before the first start, which never touched the restart problem. I rewrite it as a second start. It calls `service.startCommand(0, 2)`, then sets the preference to off. It then opens settings through the menu item and feeds back `RESULT_OK` to the pending activity, and idles. After that a copy must leave `getLastSpokenText()` null. The activity's handling of the settings result still needs a look, to confirm it is what reaches the service with the new preference.

The online test now continues past the toast. I register media info for "eins" and "drei", and an `IOException` for the "zwei" URL. The test copies "eins" and fires the error listener, which covers a failed request. It then copies "zwei", which covers a data source that cannot be set. Finally it copies "drei" and asserts that the player's data source is the "drei" URL. Without the flag resets, the last assertion would fail, because the earlier failures would leave the app silent. I also check the `DataSource` URL prefix the test builds against the one the service builds. If they differ, the registered infos would never match.